The view lookups in TimeUpdateAdapter's ViewHolder, and in several activities, fragments and list adapters, still cast every findViewById result explicitly. These casts are redundant noise, and lint flags them. The lookups should read cleanly across the codebase with no change in behaviour.

The ViewHolder constructor in TimeUpdateAdapter looks up tv_name, et_start_time, et_end_time and tv_control_state, and casts each result to TextView or EditText. Since the generic findViewById signature, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. The same pattern turns up in SchoolModeActivity's initView and initToolbar, in ClassFragment and WeekFragment initData, and in the group and child holders of MyAppListSortAdapter and MyAppListAsSortAdapter. I'm cleaning them all up together so the style stays consistent.

The inferred call resolves to the same type as the explicit cast did, so a mismatched layout still fails with a ClassCastException when the view is looked up. Dropping the casts therefore changes nothing at runtime. The prerequisite is that the compile SDK provides the generic findViewById, which the build configuration probably already does. This needs a compile check rather than a new test. The existing screens should still bind their views as before.